When a reorderable list's scroll block suspends, the list stops counting as busy as soon as the block first returns, not when the scroll actually ends. So the list reports it can scroll again while a scroll is still running. A scroll should hold the list until its block really finishes, whether it finishes at once or after resuming from a suspension.

Right now `ReorderableController.scrollTo` sets the mutation priority on the lock, sets `inProgressState` to true, and calls the block with the caller's continuation. Its `finally` then sets `inProgressState` back to false and clears the lock. If the block suspends, it returns `COROUTINE_SUSPENDED`, and the `finally` still runs right away. The in-progress flag and the lock are released while the block is still in flight. When the block later resumes, it goes straight to the caller and nothing ends the scroll at that point.

I'll move the release into a private `endScroll`. I'll give the block its own `SuspendContinuation` that wraps the caller's: when it resumes, it calls `endScroll`, runs `throwOnFailure` on the value and returns it, which resumes the caller. The `finally` calls `endScroll` only when the result is not `COROUTINE_SUSPENDED`. That way a block that finishes at once, or that throws before suspending, still releases in `finally`. Because `endScroll` runs before `throwOnFailure`, a failed resumption still releases too. A `finally` that always releases can't work here, and releasing only on resume would leave a synchronous scroll holding the list forever.

The test should suspend a scroll through `ReorderableState` and check that `canScroll` is false. After resuming with "scrolled", `canScroll` should be true and the caller should get "scrolled". A second, synchronous scroll should return `UnitResult.INSTANCE` and leave `canScroll` true.